The "apply" tab fragment in the job app is unusable. Every method in ApplyFragment throws an "Unresolved compilation problem" error, including its no-argument constructor, so the tab crashes as soon as the system creates it. The tab should show the user's job applications in a list, fetched with the token the host screen passes in. A failed fetch should show a short message. Tapping the header text should reload the list, and tapping an entry should open the application ("BaoMing") screen. Users currently cannot see their applications at all.

Right now ApplyFragment is only a shell. The constructor, setValues3, onCreateView, initdata, initLisuView, onClick and onItemClick all throw an "Unresolved compilation problem" Error, and most of those errors complain that R cannot be resolved; the constructor's also names the com.example.job.R import. The fields are already declared: the view v, mTextView, mListView, token, the Data data and the ApplyAdapterone adapter. So the job is to restore the behaviour these fields imply, not to redesign the fragment. The neighbouring screens are being filled in the same way. DingweiActivity binds its views in initData and loads its list through ChengshiServer with a success/error callback interface. NewsFragment gets its token from a setValuesN setter. I'll follow that pattern so the tabs stay consistent.

The constructor must become empty, because the system re-creates fragments through the public no-argument constructor. setValues3 just stores the token. onCreateView inflates R.layout.apply_fragment, calls initdata to find apply_textView1 and apply_listView1 and set this fragment as their click and item-click listener, then calls initLisuView and returns v. initLisuView creates an ApplyServer with an ApplyInteface and calls BaoMing(getActivity(), token). On success it keeps the Data and builds an ApplyAdapterone from data.getPartJobApplyVOs(). On error it shows a short Toast. I'm keeping the server call in its own method so onClick can call it again when the header text is tapped. onItemClick just starts BaoMingActivity with a plain Intent. For now I'm not passing the selected application, and that is worth revisiting once BaoMingActivity's expectations are clear.

Edge cases. token is only set through setValues3, so if the host calls it after onCreateView, the first request goes out with a null token. I need to check how the host activity wires the tabs. The callbacks use getActivity(), which can be null if the fragment is detached before the response arrives. I'm not guarding against that here, but it deserves a look. Also, if getPartJobApplyVOs() comes back null, the adapter's behaviour depends on ApplyAdapterone.

All of this only compiles if R.layout.apply_fragment and both ids exist, and if ApplyInteface, ApplyServer.BaoMing and BaoMingActivity have the signatures I'm using. Those need checking in their own files. Tests should confirm four things: the fragment can be instantiated without throwing; onCreateView returns the inflated view with the list and text wired up; a success callback sets an adapter holding the returned applications; and an error callback shows the message. They should also check that tapping the header triggers another BaoMing request and that tapping a row launches BaoMingActivity.